The content search card converter still depends on the old top-level search response type in `com.huawei.fastapp`, while the search view model and the app result converter now work with the content search response model. As a result, card results from a real search response no longer match the converter's type checks, and the code reads the card template signature through an accessor whose inconsistent lowercase spelling no longer matches the model. Card conversion should accept the same response objects the rest of the search flow produces, so that HAG and content cards keep appearing in search results.

Right now `CardDataConverter.convert` branches on `t instanceof SearchResponse.SearchResult2` and `t instanceof SearchResponse.DataObject`. Any other type falls through, and the comment says that case throws IllegalArgumentException. The search view model now imports `DataObject` and `SearchResult2` from `ContentSearchResponse`, and its callback is typed on that class. So what reaches this converter is of the new nested types. Against the old checks, every one of them would drop to the unsupported-type path instead of becoming cards. The fix is to point both checks and both casts at `ContentSearchResponse`, and to import that class next to the other imports.

I could keep the old class and map between the two models. But the other converters have already moved to the new model, and a second model for the same payload only invites drift, so I won't do that. The template signature accessor is spelled `getCardTemplateintegritySign` with a lowercase "i". I'm changing it to `getCardTemplateIntegritySign`, which I expect is what the new model exposes. That name is used in both the HAG and the CONTENT card builders, so both must change. I still need to confirm the accessor name in the model class before I compile.

The logic stays the same. A `SearchResult2` whose type is not the card type still returns an empty `LinkedList`, never null. The unsupported-data branch still logs and returns an empty list. For a `DataObject`, the value is still parsed with `JSON.parseObject`, and a non-zero err_code still returns an empty list. The view model now holds its list as `List<? extends ContentSearchBaseData>`. I need to check that `ContentSearchCardData` fits that bound, and that any other caller of this converter or of the old `SearchResponse` compiles against the new types.

A test should feed the converter a `ContentSearchResponse.SearchResult2` of card type and check that a HAG or CONTENT card comes out. It should check that the template signature from the response is carried through. A non-card result should give an empty list. A `ContentSearchResponse.DataObject` whose value has a non-zero err_code should also give an empty list. A foreign type should still be rejected.